The loading overlay this click listener shows does not span the screen width the way the other loading views do, so it looks inconsistent. It should be as wide as the screen, with its text sitting lower as the font size grows. The listener must also keep resetting the music player to the first song at position 0 and pausing playback that is running.

Today the listener builds its loading view by calling LauncherActions.createLoadingView with the context, the font, the typeface, the loading text and two colours. It passes no width, so this view cannot match the full-width loading views used elsewhere. I want to call the form of createLoadingView that takes page.screenWidth right after the context, followed by the font, the text and the colours. That makes the view screen-wide and lets the font-size offset push the text down. The typeface is no longer passed, so I need to check whether the local typeface is still used anywhere in the listener or can be dropped. I also want a short comment at the call site that explains the width and the offset.

The same handler pauses and resets the MusicPlayer. I am renaming that player's members to match the names they are being given: its MediaPlayer field becomes mediaPlayer, and the prefs setter becomes setSeekTimer in place of setSeekPosition. The null and isPlaying guard stays as it is, so pause is still called only when a player exists and is playing. The flow stays the same: set the song index to 0, store the seek position, then restoreState. A test should check three things. The loading view's width should equal the screen width. Playback should pause only when it is actually playing. After the click, the song index and the stored seek value should be the reset values.